The step-5 drama A preload class no longer lines up with the helper and page APIs the rest of the main package now uses. It still decodes its strings through AppStrings, fetches the test label from LabelProvider, and opens the CP page through CPOnSPage.openPage. The sibling preload steps and the preload flow check are moving to the current APIs, so step 5 needs the same. Otherwise the module stays inconsistent and probably stops compiling once the old entry points go away.

Right now PreLoadDramaAStep5, when invoked with a true flag, makes a run of AppStrings.decode calls. It builds a prefixed label from one decoded prefix and LabelProvider.resolveTestLabel(), and preloads through ACompareLoadCenter with another decoded key. It then opens the page with CPOnSPage.openPage(activity, label) and schedules delayedTabAdLoad after 30000 ms. The false branch schedules delayedTabAdLoadAgain after 3000 ms. Steps 1 and 4 and PreloadFlowCheck are being moved to the same layout: decoding lives in StringDecoder, resolveTestLabel lives on AppStrings, and the page is opened with CPOnSPage.startPlain(activity, label, null). Step 5 still points at the old spots, so I will move it with them rather than keep shims around the old names.

The edit is mechanical. I swap every decode call to StringDecoder.decode and keep the number and order of calls as they are. I point resolveTestLabel at AppStrings and drop the LabelProvider import. I replace openPage with startPlain and pass null as the third argument, just as step 1 and PreloadFlowCheck do. The AppStrings import stays because resolveTestLabel still needs it. The preload call, both postDelayed delays and both branches stay as they are. prefixedLabel is still computed and unused, and I leave it alone. The thing to check is that the flow itself does not change. With a true flag, a test should see one preload, a startPlain call with the resolved label and a null third argument, and a 30000 ms delayed tab ad load. With a false flag, it should see only the 3000 ms retry. Other callers of openPage or LabelProvider still need a look.